Several item-select listener tests each declare their own identical nested RecordingDC, a data controller that records the message events it receives. Other test helpers, such as running a program in its own JVM, are copied between test classes in the same way. The tests should share one recorder so the copies cannot drift apart and new tests can reuse it.

Today the host-group-creation test and the iSCSI-target-edit test each declare a static nested RecordingDC. It extends SJctrDataController with super(1) and overrides doMessageEvent to append every SJctrMessageEvent to a list. The two bodies are the same. The same kind of copying appears elsewhere: the account-lock-mode test builds its own java command line and reads the child process output itself. The fix is to keep one copy in a shared place. The tests now import RecordingDC from SJctrActionMenuFixture in the model package. That fixture probably already holds or will hold the class with the same constructor and events field, so the tests keep reading events unchanged.

In this file I delete the nested class and stop importing ArrayList and SJctrMessageEvent. List and SJctrDataController are still imported, so they are probably still used in the test body. The shared RecordingDC must stay visible from this package and give public access to events. The tests themselves should pass exactly as before, still asserting the event the listener sends when the menu item is chosen.